The chat code has no shared helper for handling incoming and outgoing messages. Callers that want to send a message over IM, prepare a received message for the chat view, tell open chat screens that a message arrived, or show an @all mention in the user's own language each have to do it themselves, or cannot do it at all. I want one shared place that covers these steps. Then a message is marked as the login user's own, and so read, in the same way everywhere. Chat screens then learn about new messages in the same way, and "@All" reads naturally in every locale.

Today ChatMessageHelper only has small formatting helpers such as the file-size formatter, which outputs "%.2fMB" or "%.2fKB". Nothing in it deals with live messages. The IM side is changing: MessageCovertUtil is gaining wrap, which sets chatSendType to SENDER and marks the message AbsolutelyRead when User.isYou matches the sender. Otherwise it sets RECEIVER. Other new pieces such as SessionRefreshHelper and SendMessageDataWrap are also being added to the chat layer.

I'll keep each new method thin. sendMessage just forwards to ImSocketService.sendMessage, so callers don't depend on the service directly. dealWithChatMessage delegates to MessageCovertUtil.wrap, so the sender/read rule stays in one place. It accepts isCameFromOnline, but for now it ignores the flag. That keeps call sites stable if online and offline messages later need different handling. For notifyMessageReceived I'll follow the pattern in SessionRefreshHelper: a LocalBroadcastManager broadcast on W6sKt.getCtxApp() with ACTION_MESSAGE_RECEIVED and the message under DATA_MESSAGE. A local broadcast keeps the helper unaware of which screens are listening. Putting ChatPostMessage in an Intent extra requires it to be Serializable or Parcelable, so I still need to check that.

replaceAtAllText swaps the literal "@All" for "@" plus R.string.at_all_group. String.replace touches every occurrence, including an "@All" the user typed on purpose. It also fails with a null pointer if text is null, so callers should pass only non-empty text messages. Tests should check that wrap results come through dealWithChatMessage for both self and others. They should check that the broadcast carries the action and extra, and that "@All" is replaced while the rest of the text stays unchanged.